The Profile screen and other activities read and write shared preferences through getPrefs()/setPrefs() calls on the base activity. The wish is for these screens to use the base activity's preferences property directly. Name, user ID and notification state should load and save as they do now.

Right now Profile's onCreate fetches the "GalvatoPrefs" SharedPreferences and hands them to setPrefs(). It then reads NAME, USER_ID and FCM_ON through getPrefs(). onDestroy writes FCM_ON back through getPrefs().edit(), but only when the switch state differs from the value read at start. I want plain property access in its place: assign prefs once, then read through prefs. The order matters, and the comment says so. The assignment has to come before any read. If BaseActivity declares prefs as lateinit, an early read would throw, so I keep the assignment at the top and only update the comment's wording.

This also depends on BaseActivity exposing a settable prefs property. I still need to check that. Packs moves to prefs as well, and I should search the remaining activities for leftover getPrefs()/setPrefs() calls. A test should check two things. First, Profile shows the stored name and user ID. Second, FCM_ON is written only after the notification switch has been toggled.